Several methods in the data warehouse service are hard to read. The snapshot queries test bits of a `flags` argument against bare numbers. The database-creation status reports bare numeric ids. Some local variables have names that no longer describe what they hold. A private helper for the time service is misspelled. Please tidy this up so that readers can see what each value means, using the meanings the service interface already documents, and so that names match their contents. Behaviour must stay exactly the same, including the codes callers receive.

Today, two snapshot-listing paths normalise a `flags` argument the same way. If it equals 0, it becomes 3. Then `local` is derived from `flags & 1` and `remote` from `flags & 2`. A comment explains the bits, but the comparisons themselves are bare literals. The database-creation status method sets ids 2L, 4, 6 and 5L depending on three conditions: a creation error exists, creation is in progress, or creation was previously done. None of those numbers says what it means. The reader has to match each one against the message key beside it.

The root issue is readability, not a bug. The service already seems to have symbolic names for these values: the snapshot selection flags (all, local, remote) and the creation status codes (exception, in progress, completed, not requested). Those names probably live on the service interface, since this class would see them unqualified. I use them in place of the literals rather than introducing new private constants. That keeps one source of truth shared with clients, who presumably pass and compare the same values. Before relying on this, I still need to confirm the constants exist and hold exactly 0, 1, 2 for the flags and 2, 4, 6, 5 for the statuses. I also need to confirm their types work with `setId`, because the old code mixes long and int literals. I leave the `flags = 3` assignment as a literal. It is the union of the local and remote bits, and the surrounding comment already explains it. Expressing it as an OR of the two flags would be a possible later step.

The other changes are renames. In the two `handleExtensionRemoved` methods, the locals called `provider` and `contributor` actually hold `IExtensionServiceElementDescriptor` instances taken from the `descriptors` map, and `stop()` is called on the descriptor. Naming them `descriptor` makes that clear and makes the two handlers read alike. In the data source query, the set called `keySet` collects the ids of data sources that survive filtering, hidden jobs for example. It is not the map's key set, so `dataSourceIds` is more honest. The array built from it keeps its name `keys`, since that is local to the batching loop.

The private helper `getTimeServive` is a typo. I rename it to `getTimeService` and update its single caller, `getCurrentTime`. Because the method is private, nothing outside the class can depend on the old name. I should still search the project for any reflective use, though that is unlikely.

Edge cases are minimal because behaviour must not change. The concern is a constant whose value differs from the literal it replaces. For example, a value of 0 for "all" is what makes `flags == ALL_SNAPSHOTS` equivalent to the old `flags == 0` check. Another concern is an id type that silently changes how the DTO serialises. The `synchronized (lock)` removal and the exception logging in the handlers stay as they are.

For testing, I want coverage that pins the observable contract. Snapshot listing with flags 0, 1, 2 and 3 should return both, local only, remote only and both respectively. The creation status DTO should carry ids 2, 4, 6 and 5 in the error, in-progress, completed and not-requested states, with the same message keys. `getCurrentTime` should still delegate to the time service. Extension removal should still stop the removed descriptor and tolerate a missing one.